The constants this screen uses to start the phone-binding and mail-binding screens for a result are named like Handler message codes. The class is a HandlerActivity, so a reader can easily mistake them for messages handled in the message loop. Give them names that say they are activity request codes, so their purpose is clear. Nothing about binding should change: the same codes are sent and the same toasts appear.

Today MSG_BIND_PHONE and MSG_BIND_MAIL are both 17. They are passed only to startActivityForResult from the click handler, and onActivityResult switches on them, where case MSG_BIND_PHONE shows the bind-success toast only when resultCode is Activity.RESULT_OK. Because the class extends HandlerActivity, the MSG_ prefix suggests they belong with Handler messages, which they do not. The related cleanup in PersonalCenterActivity, where message constants are renamed to match what their handlers actually do, follows the same aim: each name should say what the value is for. I'll use a REQUEST_ prefix, the usual Android naming for request codes. I'll update the field declarations, both startActivityForResult calls, the case label, and the Javadoc that refers to the phone constant.

This is a rename only, so I'm keeping the values as they are. The two codes still share 17, and the existing comment still says onActivityResult cannot tell the flows apart. Separating the two flows would change behaviour, so it needs its own look and is not part of this rename. The class also holds a switch on message codes, so I need to check that no Handler message reuses these names before I rename. A test should confirm that the phone and mail flows each still show the success toast on RESULT_OK and stay silent on any other result.